The sync-operation types and the subscription data model now live in shared packages, app.sync.database and app.interaction. This file still imports them from the old featuretrackappinteractions internal packages. It needs to use the shared definitions so it compiles and agrees with the rest of the codebase.

This file imports ApiSyncOperationType and SubscriptionData from the featuretrackappinteractions internal data and domain model packages. Other files in the same move already take ApiSyncOperationEntity, ApiSyncOperationStatus and the sync type from app.sync.database, and SubscriptionData from app.interaction. Leaving this file on the old paths would mix two copies of the types, or fail to compile once the old ones are gone. In app.sync.database the enum is named SyncOperationType.

I could rename every use in the file to SyncOperationType, but I'll import it with an alias, ApiSyncOperationType, as the repository interface, the interaction interface, the Room converter and the sync worker do. The body then stays the same, and the type matches what ApiSyncOperationRepository expects. SubscriptionData imports directly. Other references to the old packages, such as fromSubscriptionData in the domain model package, probably still need a look. A build of the module, plus the existing subscription save/get/delete paths, should confirm the right types resolve.